The Hilt fragments each guard re-attachment with a state check, but the helper comes from several separate places: checks, preconditions, util, and even a differently named method. These should all use one consistent precondition helper, with the same method name and behaviour everywhere, so the guard is uniform and there is less duplicated utility code.

In EventInfoFragment's onAttach, the kept FragmentContextWrapper is checked with StateChecks.checkState from checks. The condition is that the wrapper is null or ComponentManager.findActivity resolves it to the same activity. Other fragments do the same through StateChecks from preconditions or util, and SearchFragment and ScanFragment call a method named check instead. Several near-identical helpers are the reason the code is inconsistent. Hilt already provides dagger.hilt.internal.Preconditions.checkState, which takes a condition and a message, so I am standardizing on that. I am not merging the local classes into one, which would keep a project-owned duplicate around.

For this file, only the import and the call site change. The condition and the "onAttach called multiple times with different Context!" message stay as they are. Other fragments get the same edit. Once everything is moved over, the old StateChecks classes probably have no users left and still need a look. A test should confirm that re-attaching to the same activity passes and a different activity still throws IllegalStateException.